Starting a download from a page whose link is not an ordinary web address (for example a data: or blob: link) can bring the app down instead of being ignored. Such downloads should quietly do nothing. The view should also release its WebView once it has been destroyed.

The download listener hands every URL it receives straight to a new DownloadManager.Request built from Uri.parse(url). It then enqueues it with media scanning and a completion notification. As far as I know, the Request constructor only accepts http and https URIs and throws IllegalArgumentException for anything else. So a page that triggers a data:, blob:, file: or similar download probably crashes inside onDownloadStart. I can check the scheme first with URLUtil.isHttpUrl and URLUtil.isHttpsUrl and return early when neither matches. That is simpler than catching the exception and keeps the existing request setup unchanged for normal links. Supporting blob or data downloads would need a separate mechanism, and that is out of scope here.

Separately, the teardown method calls stopLoading() and destroy() but keeps the field pointing at the dead WebView. Setting webView to null afterwards lets it be collected. It also means any later access fails loudly instead of touching a destroyed view, so other methods that use webView still need a look for what happens after teardown. A test should check that a non-http(s) URL passed to onDownloadStart enqueues nothing and does not throw, and that http and https URLs still enqueue a request.